RadarScanActivity declares its scan-result list with a raw ArrayList, and a comment admits the element type is only assumed. The WiFi shutdown code also uses a snake_case local name. Both should be tidied to normal typed, camelCase Java without changing behaviour, matching the cleanup in related screens.

Today `scanResults` is declared as `List<ScanResult>` but is built with a raw `new ArrayList()`. That causes an unchecked-assignment warning. The comment above it just says the element type is assumed, so it points at the problem without fixing it. Writing `new ArrayList<>()` lets the compiler infer `ScanResult` and check it. Once that is done the comment is stale, so I drop it instead of rewording it. Nothing at runtime changes. Generics are erased, and the list still starts empty.

In the shutdown path, the local `wifi_service` is only a naming oddity. I rename it to `wifiManager` at its declaration and at both uses in the `isWifiEnabled`/`setWifiEnabled(false)` check. The logic stays exactly the same. The same kind of cleanup is going into FileActivity and the adapter code, so this keeps them consistent. No test needs new behaviour pinned down. A clean compile with no unchecked warning for this field is enough.